The location jobs tests have gaps around the reservation and access rules. Nothing checks that a day excluded from a room's reservation schedule offers no blocks to book and shows only the "day excluded" notice. Nothing checks the barrier policy, where a guest already inside the barriers must be refused a second entry and allowed through once outside. The block of code that marks the phone as online is also written inline in one test, and the barrier test needs it too. The wanted outcome is tests that pin both rules down, so that a regression in either is caught.

Today the suite covers the reservation flow for guests, including the order to a device in a room with reservations (job 9.4). That test makes the phone look online by hand. It fetches the ConnectivityManager, builds a NetworkCapabilities with the INTERNET capability through Robolectric's shadow, and sets it on the active network. Robolectric's default network has no internet capability, so any test that sends a remote order needs this setup. I am about to write a second such test, so I'll move those four lines into a small private helper called online(), with a comment explaining why it exists. The existing test will then just call it. Duplicating the lines would work, but a helper keeps the reason in one place.

The first new test covers the 9.3 rule about excluded days. I'll build a room configuration by hand: all days of the week enabled, all_day set, 60-minute blocks, a 60-minute limit, one user, and excluded_days holding tomorrow's date. Tomorrow's date comes from CalendarUtils.getNow(context) plus one day. I'll format it as yyyy-MM-dd in the calendar's own time zone, because formatting in the JVM default zone could give the wrong day near midnight. The activity gets the room, the configuration and has_pending_reservation=false as extras. Before moving on I'll wait until today's list has an adapter. That proves the screen works for a bookable day, so what happens next really depends on the exclusion. Then I'll press btnNextDay and wait for invalidDayText to become visible. I'll assert that its text equals reservations_list_day_excluded and that listView is GONE. Checking the exact string matters, because other invalid-day reasons probably use the same view.

The second test covers the 9.4 barrier rule. Hugo signs in and his current location is loc-home with role 2, probably a guest. I'll mark his member row inside_barriers=true and keep a reference to that row so I can flip it later. The device row has type 55, a remote flag, is_barrier true and access_type 0, which I take to mean the entry barrier. I'll open DeviceInfoActivity on the cached device and press the first action button. The expected toast is error_582_already_inside_barriers formatted with the device name "Barrera". No logs row should exist for D-BAR, which proves the action never reached the device.

Then I'll set inside_barriers to false on the same row object and press the button again. I'll wait for two things together: the member row reporting inside_barriers true again, and a log row existing for D-BAR. Checking both shows that the barrier check passed and also recorded the guest inside. Checking only the log would miss the state update.

There is also a small cleanup in the location-creation test. It assigns the result of started(home, LocationMainActivity.class) to a variable named restart that is never used. I'll drop the variable and add a comment saying the home screen restarts on the new location, so the call reads as the assertion it is.

The other test files are changing alongside this one. A shared linked helper in the BLE tests now takes an extra row, and the per-test Bluetooth setup in the trigger tests is being removed. Those don't affect these tests. Still, roomOfCurrentLocation producing room-acceso from "Acceso", and DeviceManager answering for a type-55 device, are worth a look when I run them.